The PIN screen's lockout breaks once the activity has been recreated, for example after a rotation. Reaching the attempt limit no longer locks the PIN entry the user actually sees, and a recreated screen can show a stale locked or unlocked state. Also, once the stored lock is cleared, earlier wrong entries still count toward the next lockout. The lockout should hold and display correctly however often the screen is recreated.

When `failedAttempts` reaches `MAX_ATTEMPTS`, the code stores the time under "PIN_CODE_ACCESS_STATUS" and calls `lockInput()` on `pagerAdapter.unlockFragment`. After recreation, though, the fragment manager restores the old `PinFragment` instances, and those are what the pager shows. The adapter's freshly built fragment is not displayed, so the lock lands on nothing visible. Keeping the adapter's reference in sync would be fragile. Instead I will walk `getSupportFragmentManager().getFragments()` and lock every `PinFragment` it holds. For the same reason, restored fragments keep the arguments they were created with, so their "DataItem" lock flag can be stale. Before building the new `PinPagerAdapter`, I will write the current `locked` value into each restored `PinFragment`'s arguments, skipping any whose arguments are null. New fragments still get the flag from the adapter.

In the branch that writes -1 to "PIN_CODE_ACCESS_STATUS", I will also set `failedAttempts` to 0, so old misses do not carry into a new lockout. Tests should cover three cases: recreating the activity, then failing the limit, must lock the visible input; recreating while locked must show the locked state; and after the status is cleared, the count must start from zero.